The desktop widget keeps opening the link it was first given. When the server's global config later points it somewhere else and the widget is refreshed, tapping it still opens the old page. Separately, if the widget's background picture fails to load, for example because the server answers 404, the app crashes from a background thread. A refreshed widget should open the current link, and a failed picture should simply leave the default background in place.

WidgetManager builds the tap intent with the link in the "routerUrl" extra and wraps it with PendingIntent.getActivity, always using request code 210. On API 31 and above it passes only FLAG_IMMUTABLE. Because the request code and target stay the same, the system returns the pending intent it already holds, and without FLAG_UPDATE_CURRENT the extras from the first build are kept. A new link therefore never reaches the tap. I will combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, which is what the older-SDK branch already does. I prefer this to varying the request code per link, which would leave stale pending intents behind. The notification and foreground-service pending intents have the same flag problem and will get the same fix.

For the background picture, the Glide load runs inside CoroutineScope(Dispatchers.IO).launch with nothing catching its failure. A failed load escapes to the thread's default handler and takes the process down. I will switch to the project's catching launcher, launchIOCatch, so a failure is dropped and the layout keeps its default background.

I need two widget tests. The first sets a desk link, adds the widget through its dialog, and checks the tap. It then changes the link, clears DataStoreManager's cached mSysConfigBean so the next read behaves like a later app start, sends ACTION_APPWIDGET_UPDATE, and asserts that the tap carries the new "routerUrl". The second installs a recording default uncaught-exception handler and points showImageUrl at a local address that returns 404. It sets loadBg, adds the widget, steps the host a few times, and asserts that no throwable was recorded. It must restore the original handler afterwards.